The sign-in tests log out of Facebook only at the start of each test. A Facebook session left behind by the last sign-in test can leak into whatever test class runs next and make it behave differently. Each test should clean up its own session so the tests stay independent.

Right now `start()` in SignInTest clears the Recorder and then calls `LoginManager.getInstance().k()` before building GameActivity and PnMainActivity. That clears any Facebook login left over from an earlier test in this class. Nothing clears the login after the last test in the class, though, so another test class that runs afterwards in the same process could probably find a logged-in Facebook session and take a different path. I'm moving the `k()` call into an `@After` method, `signOutOfFacebook`. Each test then removes its own state and leaves nothing behind. `start()` keeps its `Recorder.clear()` and setup unchanged. PaymentTest gets the same fix, with its `PlayStoreStandIn.reset()` and `PayTask.setNextResultStatus(null)` moving into an `@After` method.

The tradeoff is that the first test in this class now depends on earlier classes having cleaned up after themselves. That holds only if other classes that touch LoginManager also sign out, and I still need to check those. The check to make is that sign-in tests pass in any order, on their own or mixed with other classes. The `@After` method also has to be run even when a test fails, which JUnit does.